The nested special-channel list item builds its child adapter from parent-adapter fields that no longer match the adapter's current constructor and fields. It needs to pass the parent's present state so the nested list builds and behaves like its sibling nested lists.

When the list view has no ChannelSpecialAdapter yet, the special channel binder creates one. It passes the context, feedListHelper, handler, both list views, titleColorHelper, the channel and scrollCallback from the parent adapter. The parent adapter has probably been reworked, so its fields are now refreshable, channelId and titleSizeCache. Sibling binders such as VideoHorizonBinder, SmallVideoListBinder and ChannelSpecialListBinder are moving to the same order: refreshable, handler, item list view, parent list view, channelId, channel, then titleSizeCache. The column binders also rename exposureReporter to exposureCallback.

I keep this binder in line with those siblings rather than giving it its own mapping. Only the constructor arguments change. setShowDivider(false) and setBinderFactory stay as they are. An existing ChannelSpecialAdapter on the list view is reused, so the new path only runs when the list view has none. A test should check that a freshly created nested adapter gets the parent's channelId, channel and titleSizeCache. It should also check that dividers stay off.